On the red-cash vault coupon screen, a failed network request leaves the pull-to-refresh spinner running forever. An empty result still shows the previous list under the "no records" view. Error code 9998 can crash the app if the fragment is no longer attached. Loading should end cleanly in all three cases.

In the `onError` callback of the coupon request, the code only shows the "请检查网络" toast. Nothing tells `ptr_conponsused` that the refresh is over, so after a pull-to-refresh with no network the header stays stuck. In the success path, when the list comes back empty, the code makes `ll_norecord` visible but leaves `lv_conpons` holding whatever adapter the last refresh set. Stale coupons can then show alongside the empty-state view. For errorCode "9998" it calls `getActivity().finish()` directly. Because this callback is asynchronous, the fragment may already be detached, and `getActivity()` would then return null.

I call `refreshComplete()` in `onError`. The success path probably already does this, but it still needs a look. In the empty branch I clear the list with `setAdapter(null)` rather than keeping an emptied adapter around. I guard the finish call with a null check instead of adding a wider lifecycle check, since that is the only dereference at risk here. Tests should check three things: the refresh header stops after a network error, an empty response leaves no old rows behind, and a 9998 response after the fragment detaches does not crash.